The image toast in Show.toast crashes on Android 11 and later. The toast starts as an empty text toast, and it no longer has a default view there. The helper should still show a toast whose background is the given bitmap, at the requested gravity and offsets. It should also return the toast so callers can cancel it.

Today the helper builds an empty-text toast with Toast.makeText and then casts toast.getView() to LinearLayout so it can set the background resource. The existing comment already warns that the cast throws if the default view is not a LinearLayout. Since Android 11 a text toast has no view of its own, so getView() returns null. The helper then fails when it sets the background and never shows the toast.

I'll stop relying on the default view. I'll create a bare Toast and give it a LinearLayout of my own through setView, then set bmpId as that view's background. Gravity, offsets, show and the returned toast stay as they are. Toast.makeText still passes LENGTH_SHORT, but a bare Toast probably uses its own default duration. I still need to check whether that difference matters. I'll rewrite the doc comment too, since the cast warning no longer applies.

A test should pin down three things. The toast shows without throwing. Its view carries the bitmap as background. The same Toast instance comes back to the caller.